The members injector for OrdersHistoryItemsFragment is incomplete. It points at an unclear `d.MembersInjector` type instead of Dagger's `MembersInjector`, and it has no way to take a presenter source or to inject an instance. Dagger should be able to build it and fill in the fragment's presenter.

Today the class imports `d.MembersInjector`, an unclear type, and declares that it implements it. All it carries is the static helper that writes the fragment's package-visible presenter field directly. Nothing holds a source for the presenter, and no `injectMembers` exists. Dagger therefore has nothing to construct and nothing to call, and the class probably doesn't compile against the real `dagger.MembersInjector` interface.

I'll switch the import to `dagger.MembersInjector` and add a final `javax.inject.Provider<OrdersHistoryItemsPresenter>` set through the constructor. `injectMembers` will delegate to the existing static `injectPresenter` with `presenterProvider.get()`. I'm keeping the static helper rather than assigning the field inline, so the direct-field-write path stays in one place. The sibling injectors (filters, achievements, orders, landing) follow this same shape, and their multi-field variants call one helper per provider.

Remaining references to `d.MembersInjector` or `d.b_2` elsewhere still need a look. A test should check that `injectMembers` sets the fragment's presenter to exactly what the provider returns, and that the provider is called once per injection.